The chat details screen mishandles several cases around editing a conversation. It shows an editing error when a different conversation fails after editing. It can push an empty conversation to the view when editing stops before any conversation has loaded. And after a failed icon upload, the progress indicator never stops. Each conversation screen should react only to its own errors and should always leave the progress state cleanly.

Right now the error subscription filters conversationsUpdates with isConversationEditingError. That check only asks whether the view state went from EDITING to ERROR, and the comment on it says outright that it ignores the conversation id. If another conversation's edit fails, this screen still shows an error. I'll add an id comparison against conversationId inside that predicate, the same way the editing stream is scoped, and update the comment to match. I'm doing this in the predicate, not as a separate filter, so that "editing error" keeps meaning "editing error for this conversation." The editing-state handler also reloads conversationHelper whenever editing turns false. If editing turns false before any conversation has arrived, the helper is probably still null, and the view would get a null. Guarding with a null check fixes that.

The icon upload error path only calls onIconUploadError and never emits false on editingObservable. The progress indicator, which is driven by that stream, stays on. I'll emit false before notifying the view. Tests should cover three things: an error from a different conversation id is ignored; editing ending with no loaded helper does not call onConversationLoaded; and an upload failure hides progress and then reports the error.